The theme colour constants still use lowercase names like `grey` and `greyDarkMode`. This breaks the Kotlin/Compose naming convention that composables and screens elsewhere follow. The colours should follow that convention, and every screen and preview that uses them should keep compiling and showing the same grey.

This file holds shared composable lambdas. `lambda-4` and `lambda-5` both render `DefectReportOnboardingMainScreen({}, {}, grey)`, and `grey` is imported from the crm theme package. Once the theme constants are renamed to PascalCase, the `grey` import no longer resolves and this file stops compiling. The fix here is only a rename. I switch the import to `Grey` and pass `Grey` in both lambdas, so the colour value and the lambda structure stay the same. I prefer this to keeping a lowercase alias in the theme, because an alias would leave two names for one colour.

Every other user of these colours needs the same change. That includes the defect report top app bar preview, `MenuFab`, and the flavour configuration that calls `getThemedColor(GreyDarkMode, Grey)`. The shared compose theme's `grey`/`greyDarkMode` also become `Grey`/`GreyDarkMode`. A full build is the main check, plus a preview or screenshot test confirming the onboarding screen still gets the same grey as its navigation icon background.